The public method on the hardware configuration wizard page that builds or redraws the magnet group is spelled "Magent" instead of "Magnet". Other pages call it by that misspelled name, so it is hard to find by search and looks sloppy in the API. The method should be spelled correctly wherever it is declared and called, and behaviour should not change.

Inside HardwareConfigPage, createOrRedrawMagentGroup(boolean isRedraw) is called from createMagnetTabItem with false and from the refresh path with true. That refresh path first returns early when isContentLoaded is false. The method itself also returns before creating any controls if content is not loaded. Because the method is public, PreselectHardwarePage also calls it. When the magnet combo changes, that page looks up the "hardware" wizard page and, if it is a HardwareConfigPage, calls the method with true. Renaming it is purely cosmetic. I am only fixing the name and leaving the body, the early-return guard and the isRedraw handling exactly as they are.

I rename the declaration and every caller in the same change, or the project will not compile. The in-file calls and the one in PreselectHardwarePage are all that need updating, but I still want to search the whole project for the old spelling. Reflection, string lookups or other plugins could refer to it and would not fail at compile time. The "magentchanged" key passed to ServicesUtil.updateCtrlConfig has the same misspelling. It is a protocol string that some other component probably matches on, so I leave it alone. A test only needs to confirm that changing the magnet still redraws the group on the hardware page.